The composable icon lambdas, SearchLambda among them, are built on unclearly named base types (jc.i_2, ic.p_2, the S method, yb.k_2.a). They should use the standard Kotlin function and Unit types, so they are readable and work with code that calls plain Kotlin function types.

SearchLambda currently extends jc.i_2 and implements ic.p_2. It does its work in a method named S and returns yb.k_2.a. The body checks whether the changed value masked with 11 equals 2 while composer.z() is true. If so, it calls e() and emits nothing. Otherwise it emits the Icon with a label, a tint and the arguments 390 and 10. That behaviour is fine; only the types are the problem. Callers that expect a Kotlin Function2 cannot call S by its standard name. ComposableWrapper, for example, is moving to hold a Function2 and call invoke on it.

So I am switching to kotlin.jvm.internal.Lambda and Function2, renaming S to invoke and returning Unit.INSTANCE. I leave the body untouched. I am not adding a bridge method that keeps S, because callers should use invoke only. The same rename has to happen across the sibling lambdas: DismissLambda, EmptyLambda, TopBarIcon and the card contents. Any remaining callers of S need a look. A test should check that invoke returns Unit.INSTANCE and that the skip rule still holds, meaning a masked value of 2 with z() true leads to e() and no icon.